This screen has three problems. Adding a video to Watch Later sometimes says "This one’s already to Watch Later!" when it isn't. An id like 12 is treated as present because 123 is in the list. Loading the channel pack grid blocks the screen while the request runs. On newer Android versions that can stop the screen entirely. The detail request's re-key-and-retry check also looks at the wrong results, so a failed detail call is not retried. Please fix all three so Watch Later, the grid and detail loading behave as expected.

Watch Later is kept as one comma-separated string of item ids in StaticConstants.watchLater. Today the click handler checks membership with a plain contains on that string. That is a substring test. If itemId is "12" and the string holds "123", or "5" while "15" is saved, the user gets the "already to Watch Later" toast and the video is never added. I want an exact-token match without changing how the list is stored. Other code probably reads and writes that string, so splitting it into a collection would spread the change further than needed. Wrapping both the list and the id in commas gives exact matching for the first, middle and last entries alike. The edge cases are an empty list, which cannot match a non-empty id, and stray spaces after commas. Spaces would still defeat the match, so I should confirm how the string is built elsewhere.

The channel pack loader builds the allSubCat URL and envelope, then calls psData.GetAndParse_XML directly before filling the gridview. That call is probably a blocking network request, and here it runs on the main thread. The UI freezes, and on recent platforms it can throw a network-on-main-thread error. The fix is to run the fetch and parse on a background thread, then use runOnUiThread to set the Gallary_AllChannelsAdapter, the click listener and channel_quantity. The URL, envelope and parser become final so the anonymous Runnable can capture them.

I could use an AsyncTask instead. But a plain Thread plus runOnUiThread is the lighter option, and nothing else on this path needs progress reporting. The fetch now finishes after the method returns. The grid therefore fills slightly later, and anything that reads channel_quantity right after this method would see the old value. I need to check callers for that. LiveTV_PackPage_Parser.vect_LiveTV_Pack is static and is read on the UI thread after a background write. That is acceptable because the read happens only after the parse finishes. Another issue is the activity finishing before the callback runs. The gridview update is harmless then, but it is worth keeping in mind.

The third problem is in the detail-loading block. Its comment says it follows the same single re-key-and-retry rule as loadData. Yet the error-code check reads Retail_Parser_SubCategory_.vector, which holds sub-category results, not the detail response. The request in that block is probably parsed by Retail_Parser_HomeContent_Detail, so the check should read that parser's vector. As it stands, the retry depends on stale data from a different call. It can fire when the detail call succeeded, or miss a real failure. I need to confirm which parser that request uses before switching the three references. The size and length conditions themselves stay as they are.

No other file needs to change. Each fix stays within this class.

Tests should cover several points. Watch Later with stored ids "12,123" and an item id of "1", "12" or "123" must report correctly, including the first and last positions. The channel pack load should make no network call on the main thread, which StrictMode can confirm, and the grid should still fill with the expected count. The detail retry should fire only when Retail_Parser_HomeContent_Detail reports an error code longer than one character, whatever the sub-category parser holds.